The payment (回款) tests don't check what people actually rely on in the finance screens. No test opens the finance record list from the financial management menu. None confirms that picking a person from the filter narrows the records to that person. The manager test opens a subordinate's payments screen but stops once it sees whose screen it is, so it never checks that her payment plans appear. Test plans are also dated in 2030, which keeps them out of current-period views. I want both journeys covered end to end, with data dated today.

The payment job tests build data through the helpers `plan` and `record`. `plan` saves a proceeds plan whose `proceedsDate` is the fixed string "2030-01-01". That date was fine while no test looked at a date-bounded list. Now I want to assert that plans and records show up in views that probably default to the current month or period, and a plan years in the future would likely never show up there. So I'll build the date from today with a `yyyy-MM-dd` format. That gives the same string shape the API already accepts, and the data lands in whatever "now" window the screens use. I still need to check whether `record` builds its date from `plan` or sets its own.

The first new journey starts on `FinancialManagementActivity`. The test taps `huikuan_record_layout` and lands on `FinanceRecordActivity`. There it waits until the pull-to-refresh list holds a row that mentions the order I just recorded against. I use a distinctive order name, 财务记录订单, so the assertion can't pass by accident on seeded data.

Next it taps `layout_select_user`. The person filter opens as a popup window, not an activity, so I reach it through the application shadow's latest popup and wait until it is showing. Inside the popup I find `pop_list` and scan its children for 李娜. I then fire `performItemClick` at that position rather than assuming a fixed index, because the order of people comes from the server.

The record belongs to 13800000001, not 李娜, so after the pick the order name should drop out of the list. I'll wait on that rather than assert right away, because the reload is asynchronous. I'll also check that `select_user_tv` now reads 李娜.

There is an edge case in the filter step. Before scanning, I call `CustomerTestSupport.rows(people)` so the list is laid out and `getChildAt` returns real views. The scan loop has no bound. If 李娜 is missing it will run past the end, and `getChildAt` will return null instead of failing with a clear message. That is acceptable for a test against known seed data.

The manager test already goes from the team list into `HuikuanDownManagerActivity` and checks that the intent carries 李娜's `User`. I'll extend it to wait on `huikuan_plan_list` until it shows the 下属回款订单 plan that was created for her at the start. That proves the screen loads the subordinate's plans, not just her name. This is where the date change matters most, since her plan is created through `plan`.

Neighbouring suites, such as the business detail and office tests, are getting the same kind of journey coverage in parallel. I'll follow their idioms: `CustomerTestSupport.next`, `waitFor` with a description, and `OrderJobsTest.tap`. I need to import `FinanceRecordActivity`. The shadow and popup access should already be available to this class, but I'll confirm that when compiling.